The request set class that tracks pending read and write requests is harder to read than it should be. Each removal method takes a copy of the request list before rebuilding it, and calls that copy `readRequests2` or `writeRequests2`. The names say nothing about what the copy is for. One removal path also calls `toString()` on a key that is already a string. I'd like these spots cleaned up so the code says what it does. Behaviour must stay exactly the same: what gets removed, the order of what remains, and the UUID-to-index mapping.

Every removal method in `ReadWriteRequestSet` works the same way. Under `lock`, it clones the current `readRequests` or `writeRequests` list and clears both the list and its index map (`readIndexByUuid` or `writeIndexByUuid`). It then walks the clone and adds back every request whose UUID does not match the one being removed, assigning consecutive indices as it goes. There are versions keyed by a request object, by a `UUID`, and by a string key that goes through `UUID.fromString(key)`. There is one version for reads and one for writes in each case.

The comment above the first clone already explains why the copy exists: the loop refills the original list. The variable names don't carry that idea. `readRequests2` reads like a second, parallel list rather than a snapshot of the state before the rebuild. So I'll rename the clones to `previousReadRequests` and `previousWriteRequests`, and do it the same way in all six places so the parallel methods still look parallel.

I'm not changing the shape of the algorithm. The code suggests other options, such as removing the one element in place and then recomputing indices, or using `removeIf`. Those would be a bigger change to locking-sensitive code, and here I only want the names fixed. The clone followed by `toArray` iteration stays as it is, including the unchecked casts.

The second issue is in the string-key read path. It passes `key.toString()` to `readRequestCollection.removeReadDataRequest`. Since the same method parses `key` with `UUID.fromString`, `key` is a `String`, and `toString()` on it does nothing. I'll pass `key` directly. The UUID-keyed path keeps `requestUUID.toString()`, because there the argument is probably a `UUID` and the conversion is needed. I'll confirm that against the method signature.

One edge case is a null `key`. Right now the explicit `toString()` would throw before `removeReadDataRequest` runs. Afterwards, null would reach `removeReadDataRequest` first, and a later `UUID.fromString(key)` in the loop would still fail if the list is non-empty. Whether `removeReadDataRequest` copes with null still needs a look. Callers probably never pass null, but I'd rather know than assume.

The related cleanups in other files follow the same theme. In `ReadWriteResultSet.setWriteResult`, the parameter is named `readResult`, and I'll rename it `writeResult`. `ReadDataResultCollection.getResults` has a temporary variable that serves no purpose, and I'll return the array directly. Nothing else should need to change, since all the renamed variables are local.

For tests, I'd pin down the observable behaviour the rename must not touch. Add three read and three write requests and remove the middle one through each of the three overloads. Then check that the remaining requests keep their relative order and that the index maps give them 0 and 1. For the string-key read path, also check that the request is removed from `readRequestCollection`.